Pinning a collection for offline reading is not fully implemented. The bucket that downloads a collection's elements starts a download for each article, but the collection's own content is not kept safe from purging while it stays pinned. Its progress also does not say how far the pin has got. A reader or a pin indicator should see how many of the collection's elements have finished downloading out of the total, not the progress of whichever single download last reported. The collection's content must also stay on the device until it is unpinned.

Right now getItems walks every chunk of the collection and builds one list item per element. Each item's submitOperation registers the article as a purge blocker held by the collection, creates the article update-and-download operation list, and starts it. The spot where pinning belongs is still a gap. Nothing protects the collection itself from the PurgeManager. Nothing ties the progress the bucket reports to the number of items.

For purging, the simplest fix is to register the collection as a purge blocker of itself when getItems runs. Its content is then held the same way its articles already are, and unpinning can release both through the same mechanism.

For progress, I want one aggregate figure: the count of completed element downloads against the total. I create a PinOperationProgress sized to the item count once getItems has built the list, and report it right away so observers see zero of N. I also add a state-change handler to each submitted operation. When that operation's state is COMPLETED, the handler increments an AtomicInteger and pushes the new count. I use the atomic counter because the operations probably report completion from different threads. The other option is to let the per-article progress flow upward. That would make the bar jump around, so I override setProgress to always pass on the aggregate object whatever argument it gets. One thing needs a look: if anything calls setProgress before getItems has run, the aggregate is still null at that point. Failed downloads also never advance the count, so the figure stays below the total, and I should check how the pin UI treats that case.

A test should pin a collection with a known number of elements. It should assert that the reported progress starts at zero out of that number and rises by one as each download completes. It should also check that the collection is registered as a purge blocker of itself.